Toast calls in the map view code pass a bare literal 0 as the duration, so a reader has to know that 0 means "short". Replace these magic numbers with the named Android duration constant so the intent is obvious and the code stays consistent with the other screens getting the same cleanup.

In GoogleMapViewFragment's onMapReady callback, a null googleMap shows ZCToast.makeText with the mapview_message_unabletocreatemaps string and a duration of 0. That works only because the value happens to match Android's short duration. It reads as an unexplained number, and it is easy to mistake for "no duration" or to copy wrongly. I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import. The behaviour stays the same, since LENGTH_SHORT is 0. I'm not reaching for LENGTH_LONG or a project-specific constant because that would change how long the message stays on screen, and the goal is readability only.

The same literal turns up in AdjustLocationForAddressActivity, MapViewFragment and TableViewFragment (including a show(true) variant), and I'll update those the same way for consistency. ZCToast.makeText presumably takes an int duration like Toast, but that signature is worth a look. No test is really needed beyond confirming that the code compiles and the message still appears briefly.